The response handling in CancelGroupCouponRunnable uses meaningless local names, obj and obj1, for the reply's data and error fields, which makes the failure check hard to read. Rename them after what they hold, with behaviour exactly unchanged, matching similar cleanups in related request handlers.

At present the runnable pulls map.get("data") into obj and map.get("error") into obj1. It treats a null data, or a non-null error whose toString is not empty by StringUtils.isNull, as failure. In that case errMsg is taken from the error's "message" if error is present, or falls back to the fixed text "异常，返回值错误". Otherwise it casts data to JSONObject and reads "result", with anything other than 0 meaning the cancel failed. The logic is fine, but the names hide which value is which, and that is easy to confuse in the compound condition.

I'll rename them to data and error, matching the map keys, and leave every condition, cast and message untouched. The same obj-to-json style renames are going into the refund and order-status tasks, so this stays a pure readability pass. I'll check that no other local named data or error is already in scope in run(). A test would only need to confirm the same errMsg and result outcomes as before.